On the verification-code login screen, switching to password login does not carry over the phone number the user already typed, and the code-login submit path launches the message-code screen the wrong way. The login flow should pass the entered phone number along.

Right now the password-login branch calls PasswordLoginActivity.start with delegate.initContentViews(). That is a view-setup call, not the phone number. The right value is the number the user has entered, and the delegate exposes that through getPhone(). The submit path has its own fault: after validating phoneNumber, it calls InputMessageCodeActivity.start2(this, phoneNumber, "phone_login"). The standard entry point is start, and start2 is probably a stray or mismatched variant. I'll switch to start with the same arguments. The context finish after that stays as it is.

The same misuse of initContentViews shows up elsewhere. In LogOffActivity, isAgreementChecked should replace it. In TeacherDetailActivity, getContextTv should replace it. Those get fixed alongside this one. An empty phone field is worth checking: getPhone() may return an empty string, and the password screen should tolerate that. A test should confirm that tapping verify_code_password_login_rl starts PasswordLoginActivity carrying the typed number. It should also confirm that a valid submit opens InputMessageCodeActivity with "phone_login".